The bank-transfer toll test runs the whole mandate flow inline: it types the payer's name and address, goes to the bank's mandate page, signs it there, checks the back end and then follows the return link. Because all of that sits in one long test body, no other toll test can reach a signed mandate without copying those steps. I want the mandate-signing part to be reusable within this test class, handing back the return link. The existing test must keep checking exactly what it checks now, so that further bank-transfer scenarios can be added cheaply.

Today the bank-transfer test opens the toll screen, clicks through to the bank transfer payment method and then does everything in a single body. It types first name, last name, street and house number, reaches the bank's page for the mandate, checks that the back end stored the customer's last name, opens the page URL with redirects off and expects a 302. It reads the Location header, asserts it equals the iban-verified link string, asserts the customer's payment_method is "sepa_twikey", and finally opens that link and checks the returned screen for the 4411 disclaimer, bank transfer, and the disappearance of KPN Pay.

The signing steps are the reusable part, and the assertions on the returned screen belong to this one scenario. So I plan to move the typing, the mandate page and the signing into a private helper, signMandate, that takes the toll Activity and the Parking4411Server and returns the Location header. The helper needs android.app.Activity and standin.parking.Parking4411Server imported. The shared base TollScreenJob is also gaining an activate helper for the SMS activation flow, and TollActivationJobTest is switching to it. That suggests another option: put signMandate in the base class too. For now only this test class signs mandates, so a private helper is enough. Moving it up later is easy if another class needs it.

One ordering detail matters. The link-equality assertion now runs in the caller, after the helper has also asserted payment_method. Before, it ran before that check. If both checks fail, a different failure is reported first, but a passing run behaves the same. The back-end checks stay inside the helper, so any caller still gets them. Returning the raw header value as a non-null String means a missing header fails inside the helper with a NullPointerException. The caller's assertEquals would then not be reached.

No behaviour changes, so the test should pin down the same things as before. The return link equals the iban-verified link, the customer ends up on "sepa_twikey", and opening the link shows the bank-transfer page with the disclaimer and without KPN Pay. If the test passes unchanged, the helper is ready for new scenarios.